When more than one adjustment is enabled, the adjustments renderer runs every effect after the first with the same texture as both input and output. Reading from and writing to one GL texture in a single pass gives undefined results, so stacked adjustments can come out corrupted or wrong on some devices. Each effect pass should read from one texture and write to a different one, so that any number of enabled adjustments gives a correct, stable result. The existing behaviour must stay as it is: with no enabled effect the source texture is returned unchanged, and unused GL resources are freed.

Right now the render path creates `filteredImageTexture`, sizes it to the source, and then, for each enabled `RenderingAdjustment`, calls `effect.apply` with `outputTexture.textureId` as input and `filteredImageTexture.textureId` as target. After the first enabled effect, `outputTexture` points at `filteredImageTexture`, so every later effect reads and writes the same texture id. The comment in the loop even says so. That feedback loop is undefined in GL and is the cause of the corruption when several adjustments are stacked.

I'll add a second texture, `swapImageTexture`, created and sized next to the filtered one, and ping-pong between the two. Each pass picks as its target whichever of the two it is not reading: if the current output is `filteredImageTexture`, it writes to the swap texture, and otherwise to the filtered one. The first pass reads the source and writes to `filteredImageTexture`. I could allocate a new texture per effect, but that wastes memory. Copying back into a fixed target would add extra passes. Two alternating buffers is the smallest fix.

The output can now end up in either texture, so cleanup needs care. After the loop I delete each of the two textures only if it is not the output. With no enabled effects both get freed and the source is returned, same as before. The release method that already frees `filteredImageTexture` on the GL thread must free the swap texture too, or it leaks. The cached `outputTexture` may now be the swap texture, and that is fine. Tests should cover zero, one, two and three enabled effects. They should confirm that no pass has equal input and target ids, that the final output matches applying the effects in sequence, and that the texture not holding the output has been deleted.